RebatePresenter is still typed on RebateContract's model and view, while the rebate component and the presenter factory now supply BlankContract's model and view. The presenter's generic types and constructor need to match what the wiring supplies. Otherwise the rebate screen's presenter does not line up with its injection graph.

Today RebatePresenter extends BasePresenter parameterised on RebateContract.RebateModel and RebateContract.RebateView, and its constructor takes those two types. The rebate component's builder now takes a BlankContract.BlankView. Its RebatePresenterFactory holds Provider<BlankContract.BlankModel> and Provider<BlankContract.BlankView> and passes them through newRebatePresenter. A presenter still declared on the rebate contract therefore has a type mismatch with everything that builds it. The cause is that the presenter was not moved along with its wiring.

I could instead revert the factory and component to RebateContract. But the surrounding code has already settled on BlankContract, and a sibling factory's comment says RebatePresenter is built from BlankContract's model and view. So I change the import, the generic parameters and the constructor signature to BlankContract.BlankModel and BlankContract.BlankView. The injected fields (errorHandler, application, imageLoader, appManager) stay as they are, and the presenter still starts no requests.

One thing still needs a look. A sibling file imports BlankContract from a feature subpackage, while this presenter and its factory use the one directly under the contract package. I should check that both resolve to the same type.

Whatever implements the rebate view, and the model the component provides, probably must implement the BlankContract interfaces too. A test should confirm that the component builds and injects a RebatePresenter given a BlankView.